The response callback in the web-main presenter calls opaque helpers: a logger named b_2.a and a view field on the presenter named d. Nobody can tell from the code what these do. The callback should say plainly that it logs and that it starts loading on the root view. Behaviour must stay exactly the same.

ResponseCallback currently logs through b_2.a, imported from g.a, and in onResponse calls presenter.d.startLoading(response). Both names are unclear. d is probably the presenter's view reference, since startLoading is called on it with the response. Other classes in the project are moving from the same b_2.a to Logger.log in logging.util, so I switch the import and both log calls here too. The call keeps the same arguments: the message string and an empty Object array. I also point the view call at mRootView instead of d.

The log message text stays byte-for-byte the same, and onFailure still only logs. I still need to check that the presenter really exposes a field named mRootView and that this callback can reach it, or the reference won't compile. No test changes are probably needed. A check that onResponse forwards the same response object to startLoading on the root view would pin down the behaviour.